When I'm reading a news site inside the app, there's no way to keep that page as a favourite. The favourite button in the menu does nothing. Tapping it should save the current site's name, address and data mode, then show a short confirmation, so I can return to the page later.

In SentFragment, onOptionsItemSelected only handles the item that restarts MainActivity, so R.id.btnfavourite falls through to super and does nothing. The fragment already has what a favourite needs. sTitle holds the site name set on the action bar, GetActualURL() gives the page address, and cWebMode holds the data mode. I'll build a Favourites from those three values and persist it through FavouriteDAO, created with getActivity(). Then I'll show a short Toast with R.string.favourite_added, which still has to exist in the string resources. Writing through the DAO fits with how the other database code works, better than opening the database from the fragment.

In onCreateView I'll switch the preferences lookup from getContext() to getActivity(), which matches the rest of the fragment. A test should open a site, select the favourite item, and then check three things: that exactly one favourite row exists, that it holds the expected name, URL and mode, and that the latest toast is the confirmation text.